The floating action button that animates in and takes its color from the branding settings refers to its color and animation resources through `R$color` and `R$anim` classes. That form is unclear and does not match how the rest of the codebase refers to resources. These references should use the normal generated resource classes. The button should look and behave exactly as it does now: the same tint, the same editor preview and the same scale-in animation.

Right now `init()` tints the button in two ways. In the layout editor (`isInEditMode()`) it uses `R$color.branding_action` from the app module. Otherwise it asks the branding manager for the action color. When the button becomes visible, it hides itself through `super.setVisibility`, loads `R$anim.scale_in` from the commonui module, shows itself again and starts the animation. The `R$color` and `R$anim` imports are the problem, because they are not the usual generated `R` classes. The same cleanup is needed in the other views and fragments that use this pattern, such as the digital locker fragment, the two-way audio view and the device state adapter.

The catch is that two different `R` classes are involved here: the app's and commonui's. Only one of them can be imported as `R`. I'll import the app's `com.lorvirio.alarmmobile.android.R` for `R.color.branding_action`. I'll write `com.lorvirio.alarmmobile.commonui.R.anim.scale_in` out in full, so each resource still resolves to the module it came from. Swapping which one is imported would also compile, but the other files qualify the commonui `anim` the same way, so I'll match them. No behavior should change. The checks are that the project builds, that the editor preview still shows the `branding_action` tint, and that the scale-in animation still plays when the button is made visible.